Daily quest progress is lost when a player spins the wheel, plays a match or uses a power-up before opening the quest screen that day. The daily reset happens only when the quest screen opens. By then the counters already hold today's spins, matches, wins and power-ups, and the reset wipes them out, along with any of yesterday's leftovers. Progress made on a new day should count toward that day's quests whenever the quest screen is first opened. Stale counts from the previous day should never carry over into today.

Right now QuestActivity has a private checkAndResetDailyQuests. It reads quest_date_<userId> from the mcq_battle_prefs preferences and formats today with SimpleDateFormat("yyyy-MM-dd", Locale.US) in the device's default time zone. If the two differ, it writes today's date, sets the four counters (wins, matches, powerups, spins) to 0 and clears the four claimed flags. The spin, result and play screens increment those same counter keys directly, and as far as I can tell nothing makes them check the day first. So on a new day, a spin increments yesterday's count. The first time the quest screen opens, it sees a stale date and zeroes everything, including what was earned today.

The fix is to have every writer start the quest day before it counts. I'll move the reset body into a companion object function, startQuestDay(context, userId), that takes a Context and the user id. The spin, result and play screens can then call it without an activity instance. checkAndResetDailyQuests stays as a one-line delegate, so existing callers in QuestActivity don't change. The other option would be to store a date next to every counter, or to copy the reset into each screen. That would scatter the key list, and the reset logic should live in one place. The function has to be idempotent. Once the date matches, it is a no-op, so calling it several times in one flow is harmless.

There is one subtlety. The reset uses apply(), and callers then read counters from a SharedPreferences instance. getSharedPreferences returns the same in-memory instance for a name, so a read right after apply() sees the zeroed values. The callers still need a look for ordering. In SpinActivity an editor is already open before the call, so I need to confirm its later putInt of spins + 1 commits on top of the reset rather than clobbering unrelated keys. ResultActivity and PlayActivity's incrementPowerupQuestCount just need the call placed before they read the counts.

A test should pin down the failing flow. Start fresh, spin the wheel from home, and check that quest_spins_<uid> is 1 before the quest screen is ever opened. Then open the quest screen and check the spins row still shows that progress rather than zero. A stale stored date with nonzero counters should also reset to 0 before the first new increment lands.